The theme composables (the dimensions provider and the wallpaper theme) talk to the composer through one-letter method names such as S, g, i, A, M, R, C, e0, t, v, O, u, z and l. Nobody can tell from reading them which group is being started, what is compared, when the body is skipped or what is remembered. We want these calls to use the composer's descriptive names, so the recomposition, skipping, defaults and remember logic reads for what it is. What the themes do should not change. Other composables use the same calls and should be made consistent too.

Today both functions in ThemeKt follow the usual restartable pattern, but every step hides behind a one-letter call. ProvideDimens opens a group with S, builds $dirty with g on dimensions and i on content, and skips through A and M when ($dirty & 91) == 18. Otherwise it opens a group with R and reads the slot with C. If the slot equals lv0.R it stores dimensions with e0, so the first dimensions passed are remembered. It closes the inner group with t(false) and the restart group with v. WallpaperTheme adds a defaults block around O, z and u, and reads the local configuration and view with l. The logic is sound. It just cannot be reviewed.

There is no functional problem here, only readability. Each of these calls has a descriptive name on the composer, so I plan to replace them one for one. S becomes startRestartGroup, v becomes endRestartGroup, R becomes startReplaceableGroup, and t becomes end. A becomes getSkipping, M becomes skipToGroupEnd, and C becomes rememberedValue. e0 becomes updateRememberedValue, O becomes startDefaults, u becomes endDefaults, z becomes getDefaultsInvalid, and l becomes consume. I considered wrapping the pattern in local helpers instead. I reject that because it would add a layer that no other composable here uses and would push the code away from the recognizable composer protocol. A plain rename keeps the control flow, the bit masks and the group keys exactly as they are.

The part that needs care is the overloaded comparison calls. In ThemeKt, g on dimensions maps to changed, while i on content maps to changedInstance. These are not the same thing. One compares by equality and the other by instance, which is what a lambda parameter wants. Mixing them up would quietly change when ProvideDimens and WallpaperTheme skip. Elsewhere, f on a color and e on an int index also become changed, just different overloads, so I have to keep the argument types in line with the overload each one called before. I also leave lv0.R, m4_2.w, y9.j_2.e and f7.a_2.m alone. Their names are unclear, but renaming them is a separate job, and the empty-slot check depends on lv0.R staying the sentinel it is now.

The same rename has to apply wherever these composer calls appear, or the codebase ends up half readable. That includes HomeScreenKt's app bar header, the StickerItem lazy item with its remembered loading flag, and WallpaperDialogContent's box layout, which between them use the same S, R, A, M, C, e0, t and l calls. Other composables in the project probably follow the same shape and still need a look.

The edge cases are the behaviours that only show up in the conditions. ProvideDimens keeps the first dimensions for a call site and ignores later values. WallpaperTheme always uses LightColorScheme whatever darkTheme and dynamicColor say. It skips the view effect when view.isInEditMode() is true. It picks the small dimensions when screenWidthDp is 360 or less and the sw360 set when the width is wider. Restarts pass back the original $changed and $default so defaults are recomputed the same way. None of these may shift, so I leave the comparisons and masks untouched.

A test should pin down what the rename must preserve. The width boundary at 360 versus 361 should choose small and sw360 dimensions respectively. ProvideDimens should keep its first dimensions across a recomposition with a new value. Recomposing with unchanged arguments should skip the content, and passing a new content lambda should re-run it. A check that the theme composes in edit mode without applying the view effect would also help.